In the post editor, tapping Cancel on the image menu also takes away the option to add a photo, so the user can no longer attach an image to the post. Cancel should only dismiss the choice and leave the take-photo option on screen.

When the post editor opens, the image menu with its Cancel button (tv_cancel) is reachable right away. Pressing Cancel currently seems to hide more than it should. Afterwards tv_take_photo is no longer shown, so the way to attach a picture is gone for the rest of the editing session. The cause is probably in the cancel click handler in PostEditorActivity. It likely sets a shared container, or the take-photo view itself, to gone, when it should only close the menu. I want Cancel to do that one job and leave the image entry point alone. I would rather not re-show the option later from some other event, because that would patch over the wrong visibility change and not remove it.

The edge case that matters is that cancelling must not disturb the rest of the editor. Title, content and send should work exactly as before. The forum tab test already walks through that flow, from main to the editor opened for result, then typing a title and content and sending. I add a tap on tv_cancel right after the editor is set up, and an assertion that tv_take_photo is still shown. The existing steps then confirm that posting still goes through after a cancel.